In the Tab2Frament view binding, the five buttons (zdy, sj, dy, kg, ch) are wired through local variables named f1 to f5. These names say nothing about which view they hold. Anyone reading or extending the binding has to match each number to its resource id by eye, and it is easy to cast or attach a listener to the wrong view without noticing. Each local should be named after the view it holds, so the wiring can be checked at a glance. How the buttons behave, including their click handling and error messages, must not change.

Right now the constructor binds `topbar` with `findRequiredViewAsType`. Then, for each of `R.id.zdy`, `R.id.sj`, `R.id.dy`, `R.id.kg` and `R.id.ch`, it does three things in order. It calls `Utils.findRequiredView` with a description string. It passes the result to `Utils.castView` as a `QMUIAlphaImageButton` and stores it in the matching fragment field. It sets a `DebouncingOnClickListener` whose `doClick` forwards the clicked view to `fragment.onClick`. The temporaries holding the found views are called `f1` through `f5`, numbered by position only.

That numbering is the whole problem. Each block uses its temporary three times: once when it is found, once when it is cast, once when the listener is attached. Nothing ties the name to the id. If someone reorders the blocks, or copies one to add a button, they can easily end up with `castView(f3, R.id.kg, ...)` or a listener on the wrong view. The compiler accepts that without complaint, and the mistake only shows up at runtime as a wrong cast or a dead button. Naming each temporary after its id, as `zdyView`, `sjView`, `dyView`, `kgView` and `chView`, makes any mismatch visible in the line itself.

I considered folding the five blocks into a helper or a loop over ids, since they are nearly identical. But every block assigns a different field, so a helper would need a setter per field or would push the assignments elsewhere. That changes the structure rather than just making it readable. A plain rename keeps the familiar find/cast/listen shape. It also matches what I am doing in the sibling bindings, where `Tab3Frament_ViewBinding` and `SettingFragment_ViewBinding` get the same treatment: `btnNextView`, `feedbackView` and so on. The `View` suffix keeps the locals apart from both the fragment fields of the same base name and the constructor's `view` parameter. The listener's parameter is already `clickedView`, so nothing collides.

Nothing else about each block changes. The ids, the description strings such as "field 'zdy' and method 'onClick'", the target type and the anonymous listener bodies all stay as they are. Apart from the field assignments, the only code that reads `fragment` is inside the listener, and the rename does not affect it. The temporaries are locals of the constructor, so no other method can refer to them, and no caller has to change. The Tab2Frament side needs nothing either, because its `onClick` still receives the same view instances.

Since this is meant to be behaviour-neutral, a test should pin down that the wiring is identical. After binding, each of the five fields should be non-null and should be the view with its own id. A click on each button should reach `onClick` with that same view. A layout missing one of the ids should still fail in `findRequiredView` with the same description text as before. A similar check for the Tab3Frament and SettingFragment bindings would show that their buttons still reach `onClick` and `viewClick` respectively.